The codebase has accumulated compiler warnings and dead code: redundant casts on values that already have the right type, imports that go unused, and needless temporary variables. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In MainFrame, after loading a project, the listener sets panScenes.selected to the first scene, casting the result of getScenes().get(0) to Scene. Project's scenes field is assigned from an ArrayList<Scene> cast, so the getter very probably already returns a typed list, and the cast is redundant. With it gone, the scene.Scene import is unused and can go too. The isEmpty guard that yields null for an empty project stays exactly as it is, so that edge case does not change.

The same cleanup goes across the project: redundant casts on typed lists and on getGL2(), collapsed declare-then-assign pairs in LoadProject and the audio-path fallback, and the getUniforms loop that builds copies and then throws them away. It is worth checking that getScenes really declares a generic return type, or the code will not compile. No new test is needed. The existing load path should still select the first scene, or null when there is none.